The add-playlist dialog fragment extends a base class with an unclear name and overrides lifecycle hooks whose names (`C`, `D`) and helpers (`f0`, `m()`, `m0`, `c0`, `l()`, `g0`) say nothing about what they do. Its imports also point at package paths and a `ModelsProvider` accessor that no longer match the rest of the app. The fragment should be written against the standard AndroidX `DialogFragment` API and the current package layout. It must keep its behaviour: a title-less dialog, the key handling, back-to-dismiss, and the "no_connection" message. That way it builds and can be maintained like its sibling dialogs.

Today `AddPlaylistFragment` extends `androidx.fragment.app.l_2`. It overrides `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`, and it gets its context through `m()`. It reaches its dialog through the field `m0`, closes itself with `c0(false, false)`, and gets a fragment manager from `l()`. That manager is wrapped in `new a_2(fm)`, a tag is looked up with `fm.F(...)`, and `g0(fm, tag)` shows the message dialog. These names are opaque. The sibling dialog fragments for search, rename and episodes are moving to the real `DialogFragment` API in the same way, so this class has to follow or it will sit on an API the others have left.

The mapping is mostly forced by how the calls are used. `C` is the create hook because it calls `super` with the saved state, and `D` inflates and returns the view, so it is `onCreateView`. `m()` is passed wherever a `Context` is needed, so `requireContext()` fits. `m0.setOnKeyListener` needs a `Dialog`, so that becomes `requireDialog()`. The back button's `c0(false, false)` becomes `dismiss()`. The manager-and-transaction block becomes `getParentFragmentManager()`, `beginTransaction()` and `findFragmentByTag("no_connection")`, and `g0` becomes `show(fm, "no_connection")`. The call `f0()` in the create hook is probably what keeps the dialog title-less, so I replace it with `setStyle(STYLE_NO_TITLE, 0)`, the same as the sibling fragments. I keep the style argument at 0 so the theme stays the default rather than guessing at a custom one. I could keep the odd base class and just add readable wrappers, but that would leave this fragment on a different footing from its siblings. Going straight to `DialogFragment` is simpler.

Imports need to move to the current package names. `PlaylistTypes` moves to `app.constants`, `LoginValidator` to `app.network`, `DeviceUtils` to `utils`, `PayloadCodec` to `app.utils`, and `StringHelper` to `helpers`. The word accessor on `ModelsProvider` is `getWordModels` now, so `getWords` has to go. Each of these still needs a look in the project to confirm the classes really live at those paths and that `StringHelper.show` accepts an AndroidX `FragmentTransaction` and `Fragment`.

Some edge cases matter. `requireContext()` throws when the fragment is detached, while the old accessor may have returned null. The login result handler and the hash-building code in `submitPlaylist` both call it. If the validator's callback can arrive after the dialog is dismissed, that path deserves a check. `requireDialog()` inside `onCreateView` works when the fragment is shown as a dialog, because the dialog exists by then. It would throw if someone embedded the fragment as a plain fragment, so callers should keep using `show`. The device ID is now fetched through `requireContext()` several times in a row, which is no worse than before.

`submitPlaylist`, the `isCC` toggle, `showCCPlaylist` and the success path through `ConfirmDialog` and `callback.onPlaylistAdded()` keep their logic. Only the context they receive is obtained differently. The `NO_POSITION` constant and the public fields stay as they are.

A test should open the fragment with `show(fragmentManager, tag)` and check that the dialog has no title and that the key listener is attached. Pressing the back control should dismiss it. A null login response should put exactly one fragment under the tag "no_connection", and a second null response should reuse that fragment rather than stacking another. A response with `success` false should produce the "Incorrect login" toast without dismissing.